The activity base classes use vague, overlapping names. The custom action bar view is called customView, the drawer's list is called drawerList, and setters like setLeftView and setTitleText don't say which bar element they touch. Subclasses and other code should be able to tell from the name what they are reaching. The lifecycle override onCreate is also wider than it needs to be.

In this activity, onCreate inflates the content, finds the DrawerLayout and the ListView through the window after the decor is added, and wires a DrawerToggle. It also registers itself as the list's item-click listener. The list field is public so other code can reach it directly. That makes its name part of a shared surface, and drawerList says only where the list sits, not what it holds. I want to rename it to filterListView and fix the class comment that names it. I am renaming rather than hiding the field behind a getter, because external code already relies on reaching it directly. I also want to narrow onCreate from public to protected. Activity declares it protected, and the other base classes get the same treatment, so the hierarchy stays consistent and Java accepts the narrower modifier.

This is part of a wider rename. BaseActivity2 turns customView into actionBarView and renames its setters to setActionBarIcon, setLeftButton and setLeftButtonVisible. ToolbarActivity gets toolbar, setToolbarTitle, setCloseButton and setRightButton. Every subclass and caller that touches drawerList, customView or the old setter names needs updating. Any subclass that overrides onCreate as public still compiles, because widening is allowed. No behaviour changes, so the check is that the project compiles and that drawer item clicks still reach onItemClick.